BasePayload, the abstract base for the SDK's request payloads, is cluttered with calls to a static markPhase(boolean, long, int) helper. The calls sit in the constructor and throughout toGenernalJsonObj, each with opaque numeric arguments. The helper's body is empty, so the calls do nothing. They make the payload-building code harder to read and review, and they leave a public method on the class that has no purpose. I want these calls and the helper gone, with the JSON that BasePayload produces staying exactly the same.

Right now the BasePayload constructor builds jsObj and tries to fill it with language and region from the default locale. If that fails, it returns early and leaves jsObj without language, and possibly without region too. toGenernalJsonObj puts _token, _appid, _imei, _ch, _av, _sv, _imei2, region and language into a fresh JSONObject. Wrapped around this work are markPhase calls with arbitrary long and int literals and a true/false flag. markPhase is a public static method with an empty body, so none of these calls does anything. What they mean is unclear, and they break up the real logic.

The clean fix is to delete every call and the method itself. I don't want to leave an empty stub or document the arguments, because nothing in the class uses them. Control flow stays the same. The constructor still returns early when the try fails, and toGenernalJsonObj still returns obj from both the catch and the normal path. Because the helper is public static, subclasses or other code could call BasePayload.markPhase. I need to search the project for such references and remove them along with this change, or compilation will break. Other payload classes probably carry similar calls, so those need a look too.

No output should change. A useful test builds a concrete subclass under a known default locale and checks that jsObj holds the same language and region values as before. It should also check that toGenernalJsonObj, reached through whatever public path uses it, still emits every key listed above, with empty strings where the manager or DeviceUtils return blank values, except _sv, which is put without a blank check. A plain build confirms that no caller of markPhase is left.